The connectivity-bar check in MainScreenJobsTest is unreliable. It waits for the bar to disappear by itself, but the bar is only refreshed when the screen resumes, so the wait can time out or pass only by luck. The test should check the hidden state deterministically.

At present the test waits up to 10 for `bar.getVisibility() == View.GONE` right after sign-in. As I understand it, the connectivity bar is refreshed when the screen resumes, not when SIP registration or the XMPP connection finishes. So once both come up after the last resume, nothing hides the bar, and the wait depends on timing. The rest of the test already works the same way: it changes the token expiration, calls `controller.pause().resume()`, and asserts `View.VISIBLE`. I'll make the first check follow that pattern.

Instead of waiting on the view, I'll wait on the real preconditions, `main.app.isSipRegistered()` and `main.app.isXmppConnected()`, with the same timeout. Then I'll pause and resume the controller and assert `View.GONE` directly. I'll also add a comment explaining that the bar is updated on resume. With that in place, the test pins down that the bar is hidden when both calls and chat are up and the token is far from expiry.